After the product categories sync, a sync of the product articles list (the "fenme tra" list) is wrongly treated as fresh and skips fetching. It returns whatever its own Realm holds, possibly nothing. Each list should decide on its own whether to fetch, so that both get filled.

Today syncFenmeTraList and syncProductCategoryList both check freshness with shouldResync(SyncType.ProductCategories, …). Both also write that same key through saveTimestamp, yet each saves to its own Realm: fenmeTraRealmProvider for one, productsRealmProvider for the other. A successful categories sync therefore makes the articles sync take its else branch. That branch reads the articles Realm, which may never have been filled, and returns null without sending a request. The fix is to give the articles list its own SyncType entry with its own preference key, and to use it in both the check and the save. The categories path keeps its key. I also rewrite the comments that describe the shared key so they match.

The test runs the categories sync first and checks that it has no error. Then it calls syncFenmeTraList without forcing. It should pin down that a request is actually returned (not null) and that the callback gets the articles' own ids, not an empty set. Forcing a resync would hide the bug, so the test must not force.